The startup test checks too little. Today it confirms only that twenty MCMENU key bindings exist, that right shift opens the menu, and that a config file appears on disk. It never checks that a saved config is read back on the next launch, or that the registered handlers receive events at all. A regression in either one would pass unnoticed. The test should prove both: a theme colour and ore choice saved before a restart take effect afterwards, and each handler reacts to ticks, rendering or block breaks.

The current `initRegistersTwentyBindingsAndLoadsChoices` asserts three things: the binding count and category, the open key, and that `config/mcmenu/mcmenu.json` is a file. That last check says nothing about whether the contents are read back. Nothing in the test confirms that `CheatHandler`, `ChunkMapper`, `MemeOverlay` or the vein miner are actually hooked to the event bus. Other tests in the suite are being trimmed to a few representative cases, so this broad wiring check becomes the place for it.

For the config round trip, I set `accentColor` and add `minecraft:diamond_ore` to `xrayOff` on `MenuConfig.get()`, then save. I clear the instance with `MenuConfig.setInstance(null)` and re-boot through `Host.boot(game, new File("target/classes"))`, reassigning `mc`. After the reboot, `Theme.ACCENT` should equal 0xFF00FF00. `XRayOres.enabled` should be false for the diamond ore block and still true for another ore, so I know the list narrows and doesn't blank everything. Clearing the singleton matters; otherwise the old in-memory object would pass the test without any disk read.

For the handlers, one event per handler is enough. I set `fullbright`, turn on `veinminer` and queue a `MemeOverlay.message`, then run `Host.tick(5)`. After that, gamma should be 100, the surface map cache should have a non-zero colour at chunk 0 (8, 8), and "Loaded" should be drawn. Breaking at (10, 58, 10) should clear the neighbour at x 11 to air, which shows the vein miner ran rather than just the break itself. I still need to confirm that this neighbour is the same block type in the test world. I also rename the test to describe all of this and add `throws Exception` for the boot.